Key handling in the battle screen matches raw integers throughout: -1 to -7 for the arrows, fire and soft keys, and character codes like 103, 104, 106, 109, 110 and 121 for letter keys. The doc comments repeat those numbers too, so the code is hard to read and easy to break. The same codes appear in the main canvas, the scene dialog and the intro screen. Each key should have one shared, readable name used everywhere, and every key should keep exactly its current behaviour.

Right now the battle screen's key paths compare against bare numbers. The result-overlay check accepts only 103 or -5. The intro-panel check closes the panel only on those same two codes. handleActionKey switches on -7 and -6 for the soft keys, -5 and 103 to serve, -4/104, -3/102, -2/98 and -1/116 for the four directions, 106 for the debug day skip, 109 to use the first held item, and 110, 114, 118 and 121 to hit units. The second switch, which handles confirm on bubbles, uses -5 and 103 again. The Javadoc on handleActionKey explains behaviour by quoting "106", "109" and "110/114/118/121", which tells a reader nothing unless they already know those are the ASCII codes for j, m, n, r, v and y.

Nothing is broken here. The problem is that the meaning of each number lives only in people's heads. The same pairs show up in GameCanvas (isUp, isDown, isFire, optionKey, the pause and help handlers), in GameScene.handleSoftKey and handleKey (including 117 for the skip), and in IntroScreen's soft-key, exit and network handlers. A typo such as 130 for 103 would compile and silently drop a key. So I want one set of named key constants on the shared Constants class: the negative device codes as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and the letter codes as KEY_CHAR_B, F, G, H, J, M, N, R, T, U, V and Y. All four files should then refer to those names.

The code suggests another option. GameCanvas already has isUp, isDown and isFire helpers, and I could route BattleScreen through them. But BattleScreen depends on switch statements with case fallthrough, and helper calls cannot be case labels. Rewriting those switches as if-chains would be a behavioural refactor and much harder to check. Compile-time constants fit directly into case labels and leave the control flow untouched. They also match what the other files need, so the change is a one-for-one substitution.

The main edge case is value identity. Each constant must equal the number it replaces: 'g' is 103, 'h' 104, 'f' 102, 'b' 98, 't' 116, 'j' 106, 'm' 109, 'n' 110, 'r' 114, 'v' 118, 'y' 121, 'u' 117, with the device keys -1 through -7 as used today. The constants must be static final primitives, or the case labels will not compile. In the hit-units case, 110, 114, 118 and 121 share one branch whose loop decides which lane is hit. Per its comment it picks "the lane for this key", so that logic may still compare the key against the raw numbers. I need to check that loop and convert it too, without reordering anything it depends on. I also need to rewrite the comments so they name the letters (g or fire, j, m, n/r/v/y) instead of the codes, because stale numbers in comments are exactly what this change is meant to remove.

Beyond BattleScreen, the same substitution goes into GameCanvas, GameScene and IntroScreen so that no raw key code is left in key-handling paths. IntroScreen's soft-key choice for sound on or off must keep -6 meaning sound on and -7 meaning mute. The exit confirmation must keep its two-press right-soft-key sequence.

For tests, I would pin the constant values against the literals, for example KEY_CHAR_G == 'g' and KEY_FIRE == -5. I would also drive handleActionKey with each code and check it reaches the same branch as before: g and fire serve, the four arrows and their letter aliases move or place the cursor, j skips only when skipDayEnabled, m fires the item animation only when an item is held and actionAnim is 0, and n/r/v/y hit units. The result overlay and the intro panel should still react only to g or fire.